In BoardManager, the map that holds boards is named as if it maps board names to board IDs. It actually maps board IDs to board IPs. The misleading name confuses anyone reading or extending the registry. Rename it to match its contents, with no change in behaviour.

BoardManager is a singleton that wraps a ConcurrentHashMap. addBoard puts an entry keyed by boardId whose value is boardIp. getBoardIp looks up an IP by id. getBoards returns a HashMap copy of the whole map. The field is called boardNameToBoardId, but nothing in the class deals with board names, and the values are IPs, not IDs. So the name describes something the map never holds. I'll rename the field to boardIdToBoardIp and update its three uses in addBoard, getBoardIp and getBoards.

The field is private, so no other class can reference it, and no callers need to change. Behaviour stays the same. A repeated id still replaces the stored IP, a null id or IP still throws NullPointerException, and getBoards still returns an independent copy. The loose Map<Object, Object> return type is odd, but I'll leave it alone to keep this a pure rename. No new test is needed. Existing tests for add, lookup and copy semantics should still pass.